The upload task list keeps refreshing itself. Binding a row ends up asking the adapter to refresh again, which triggers another bind, so the list redraws over and over and wastes work. It should refresh only when the task data actually changes, not as a side effect of drawing a row.

In `getView`, `setHolderContent(viewHolder, position)` fills each row. Along that path, probably via `setHolderContent`, we reach the method that loops over the tasks, breaks on a match and then calls `notifyDataSetChanged()` without any condition. Because that call also happens while a row is being bound, every bind schedules another layout pass, and the list never settles. I can't just delete the call, because the same method is also used from outside `getView`, for example around `deleteOne`. There a refresh is really needed to show the changed data. Splitting the method into a bind-only version and a mutating version would touch more call sites than I want to touch right now.

So I'll add a `binding` field. `getView` sets it just before `setHolderContent` and clears it just after. The method then skips `notifyDataSetChanged()` while `binding` is true. Adapter callbacks run on the UI thread, so a plain boolean is enough and needs no synchronisation. A test should check two things. Binding a row must not cause a data-set-changed notification. Calling the same method outside `getView` must still notify observers.